The widget tests under WidgetJobsTest are too weak to catch real regressions. Today they mostly print the widget's text to the console and only check that a place name turns up somewhere. They do not check that the current temperature is shown, that tapping the widget opens the app at the right place, that a forecast centre panel replaces the clock, or that the forecast list returns a row per day. Failed background fetches for a widget and widget deletion are not tested at all. The tests should cover these behaviours as a user and the widget host see them. The duplicated setup and fully qualified names should also be tidied.

Right now each test in WidgetJobsTest starts the WeatherStubServer itself and looks up the Application and AppWidgetManager itself. Each then drives the widget host's broadcasts or the configuration activity, prints the visible text, and asserts only that "Geelong" or "Canberra" appears somewhere. The debug println calls make the output noisy. The contains check passes even if the temperature, the tap target or the list are broken. The first step is to move the shared setup into a @Before method holding `app` and `manager` as fields, because two new tests need the same thing.

For the small widget I want to assert the layout, not just find the name. The text should begin with the place name and then the current temperature. I don't want to hard-code a number that depends on the stub's data. Instead I fetch the observations URL from GarvilorUrlBuilder.buildObservationsUrl, pull out the `"temperature"` value with a regex, and compare it against `Double.valueOf(...)` followed by "°". That matches how a double prints, though that formatting is probably the widget's own and still needs a check. I also click `widget_clickable_app` and confirm the started activity carries a GarvilorLocation with code 9771 under the KEY_LOCATION extra.

For the large widget, the `choose` helper only handles ListPreference today, and the MyLocation switch is toggled inline. I'll widen `choose` to take an Object value and branch on SwitchPreference versus ListPreference, so both go through the change listener in the same way. I'll also assert the waitFor result instead of ignoring it, so a search activity that never finishes fails the test rather than slipping through. With the centre panel set to forecast, the text should have no ":" because the clock is gone. That assumes nothing else on the large widget shows a colon, so I should keep an eye on it. The list comes from ForecastWidgetService. I build that service, get its factory for widget 21, run onCreate and onDataSetChanged, and expect 7 rows for a daily list, with row 1 reading "Tomorrow".

Next is a new test for a failed bundle fetch. I start GarvilorService with action 3 for an unknown location (9999), with the widget background type and widget id 31. After the services run, an alarm whose intent data ends in "/retry_data" should be scheduled. Its trigger time should fall between start+14000 and now+15000, and its retry count extra should be 1. Bounding by wall-clock time on both sides keeps this stable however long the stub takes to fail.

Last is a test for deletion. After ACTION_APPWIDGET_DELETED for id 41, the saved config should read as not configured with no location code, and the conditions data should be null. Broadcasts only need the main looper idled, so no service pump is needed there.

The rest is cleanup: proper imports in place of the fully qualified android.preference, Looper and IntentService names, a small `read` helper using Scanner that closes its stream, and a clearer Javadoc on the class. runStartedServices keeps its behaviour, still capped at 20 rounds.